The ZentariaPresenter constructor builds a SimpleDateFormat and throws it away. It does nothing, costs an allocation on every presenter, and makes readers wonder what it is for. The base activities do the same. The constructors should only do work that matters, with behaviour otherwise unchanged.

Right now the ZentariaPresenter constructor creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINESE, then drops it without assigning it anywhere. After that it sets context from GlobalesAppUtil.appContext. The formatter has no visible effect. Building it might warm some locale data, but nothing depends on that that I know of. So the constructor can go straight to assigning context, and the SimpleDateFormat and Locale imports become unused and should go too. I'm not keeping it as a field and reusing it, because nothing reads a formatter here. SimpleDateFormat is also not thread-safe, so a shared instance would be a worse idea.

ZentariaActivity and ZentariaWebActivity have the same dead line in their constructors, so I'm cleaning those up as well. Their receiver setup and context assignment stay as they are. A test only needs to check that a newly built presenter still takes its context from GlobalesAppUtil.appContext.